PriceScaleAnimListener sets up the forever-price roll on the VIP pay page through RollingTextView members with opaque names: `lc.b_2.SCROLL_DOWN`, `d()` and `c(...)`. A reader can't tell what these calls do, and they don't match how the other price-roll listeners are being written. The roll should behave exactly as it does now, but be configured through the library's readable API so the code is clear and consistent.

Right now the listener sets a 1500 ms duration and a scroll-down char strategy built by `DeviceHelper.createSequence(lc.b_2.SCROLL_DOWN)`. It then calls `d()` and sets an AccelerateDecelerateInterpolator. It attaches a NewPriceRollingListener through `c(...)` and finally sets the text to the truncated price plus 20. Each of those names stands for something RollingTextView already exposes under a real name. `lc.b_2` is the scroll `Direction`. `d()` adds the numeric char order, `addCharOrder(CharOrder.Number)`. `c(...)` is `addAnimatorListener`. I'm switching to those names and importing `CharOrder` and `Direction`.

Keeping the library's own API is better than wrapping these calls in another helper. GiftPriceAnimListener and ForeverPriceAnimListener2 get the same edit, so all three read alike. The order of calls matters and stays as it is: the listener is attached before `setText`, so it fires when this roll ends. I still need to confirm that `createSequence` accepts a `Direction` and that `addCharOrder(CharOrder.Number)` gives the same digit ordering as `d()` did. A check should cover two things: the roll still scrolls down through the digits to the price plus 20, and NewPriceRollingListener runs once the roll finishes.